The integration tests drive the game through a separate helper, Act, for things a player does: holding an item, placing and using blocks, reading chat, pressing screen buttons, checking the open screen and the cash carried. Joining and server setup live in TestHost. This split means every test imports two helpers. Tests also repeat the same boilerplate: joining and then raising the permission level to 2, and building an English string from a translation key. One test-facing entry point should do all of this under clear names, so the tests read as a plain description of what the player does.

Right now ProgressTest leans on Act for three jobs. Act.hold puts the ledger in Alice's hand, Act.screen reads the open screen, and Act.said gathers every message a player was sent. To check the rank name on the drawn frame, the test builds class_2561.method_43471(key).getString() itself. The ledger test also joins Alice and then calls setPermissionLevel(2) before it runs the empire commands. That join-then-promote pair shows up in BusinessTest too, and both files use Act.screen and Act.said.

I'm moving the player-action helpers into TestHost, next to join, and giving them names that say what they return. hold stays hold. screen becomes currentScreen, said becomes allMessages, use becomes useBlock, press becomes pressButton and cash becomes carriedCash. Act's place becomes placeOnStone, and I add joinOnStoneFloor. I'm also adding joinAsOperator, which joins and then sets permission level 2, and an english(key) helper that resolves a translation key to its English text. With those, ProgressTest no longer needs the class_2561 import. I could have kept Act and only renamed its methods, but the whole point is that tests have one entry point. TestHost already owns server startup and the joined client, so it is the natural home.

In rankUpIsAnnouncedOnceWithItsAdvancement, I keep the plain join followed by a later setPermissionLevel(2). The test first checks that the root advancement message arrives before Alice has any rights, so the order of join and promotion matters there. In ProgressTest, only the ledger test, which promotes Alice straight away, switches to joinAsOperator. The english helper must give exactly the string the screen draws. Otherwise the showsText check on STREET_SELLER fails even though nothing in the screen is wrong. allMessages must keep the same concatenated form that Act.said produced, because the assertions match substrings such as "message.empirelabs.rank_up', args=[translation{key='rank.empirelabs.dealer'" and compare indexOf with lastIndexOf.

The other test classes move over in the same pass. BusinessTest and ContractTest already do, and ContractTest gets a small placeAndOpenContractBoard helper. Act itself probably goes away once nothing uses it. I still need to check that no remaining test references it. The tests themselves pin down the behaviour. The ledger opens EmpireScreen and draws "150 / 1000" and "$1,234". A rank-up is announced exactly once, with its advancement. The money advancement reaches a player who rejoins after a sale recorded while they were offline. All of these should pass unchanged after the move.